The renderer's sprite-lookup component is called a "sprite renderer", but all it does is hold and hand out sprites. The texture component and the view have similarly misleading names. The names should say what each component is, so that callers such as the switch overlay code read clearly.

Today SwitchRenderer.init fetches its two overlay sprites, SWITCH_PROGRESS_BAR and SWITCH_PROGRESS_BAR_BACK, through getSpriteRenderer().getSprite(...) on the scene renderer, then inits them and gives them fixed negative depths. The object behind getSpriteRenderer only stores sprites, loads elements and clears them. It renders nothing itself, so the name misleads anyone reading call sites like this one. The same confusion applies to the graphics renderer, which manages textures, and to viewRenderer, which is really the screen. I am renaming the accessor to getSpriteRegistry and leaving behaviour alone. I am not adding a new wrapper beside the old name, because keeping both would leave the misleading one in use.

In this file only the two lookups change. The super.init ordering, the init calls and the depths stay as they are. Every other caller has to move in the same step: GaugeDisplay, Player, PlayerRenderer, ControlSprite, ComboCounter, NumberDisplay and LevelManager, including the direct field accesses and the texture manager handed to initSprites and loadElement. A test should check that the switch sprites still resolve to non-null and init correctly once the level sprites are loaded.